The entity list action in the vault's data layer no longer lines up with the DAO that actually holds and publishes the entity list. It takes its repository as a DAO type, reads a state holder, and unwraps a list type, none of which match what the concrete DAO exposes today. The DAO now publishes the entity list and its load state through its own relay, and the shared list wrapper is meant to carry exactly that pair. The action should work directly against that real DAO and its published value, so OTP merging, republishing, document refresh and filtering all run against the list the app actually sees.

EntityListAction is a switch-dispatched function object built around an `EntityDao` repository. Several branches do a read-modify-publish on the shared entity list. The OTP success branch (switchId 9), `handleOtpResult`, `republish` and the document-ready refresh each lock `repository.entitiesState`, read `currentValue()`, cast it to `EntityList?`, work on `.list` and `.state`, and call `repository.publish`. Branches 7 and 12 cast their input to `EntityList` and filter `.list`: top-level, group, stub and favorite items in one case, and file metas with no stored payload in the other.

The concrete DAO is currently named `AutoActivationCompanion`. It exposes `stateRelay`, a `LatestValueSubject<EntitiesSnapshot>`, and `publish` wraps the entities in an `EntitiesSnapshot` and pushes that through `stateSubject`. `EntitiesListWrapper` is only a shell around the `State` enum, even though this file already imports it. So the action names a DAO type, a state field and a list type that do not match what the DAO emits. At best the casts are wrong. More likely the action simply does not line up with the real class and value.

I'll make the real pieces the canonical ones rather than add adapters. The DAO becomes `DataDaoImpl`, a name that says what it is. `EntitiesListWrapper` gets a constructor taking `entities: List<IEntity>` and `state: State`, and becomes the type the relay holds and `publish` builds, still backed by a `CopyOnWriteArrayList`. `EntitiesSnapshot` goes away. I could instead keep `EntitiesSnapshot` and convert it in the action, but that leaves two classes describing the same pair and spreads casts around. Folding the pair into the wrapper that already owns `State` keeps one type from publish through to every consumer.

In the action itself the logic stays the same. Each read-modify-publish locks `repository.stateRelay`, reads `stateRelay.value` as `EntitiesListWrapper?`, and uses `.entities` and `.state`. Publishing goes through `stateSubject`, the serialized view of the relay, but locking on the relay object keeps the guarantee in the existing comment: concurrent updates through this class can't overwrite each other. The edge cases carry over. A null value before the first publish skips the update. In the OTP merge, `distinctBy` keeps the first match, so an existing entry wins over a new TOTP with the same guid. `handleOtpResult` adds the entity only when no entry has that guid. The document refresh acts only on a non-hidden meta whose status is `DataReady`, and only if the matching entity is a `BaseFileMeta`.

The rename has to reach every user. `EntityMapper`'s statistics constructor takes the DAO type, `OtpViewModel` casts `dataDao` to it in `saveOtp`, `addOtpFromUri` and `addOtpCopy`, and `DispatchingCallable` casts its argument to it. `EntityListAction`'s secondary constructor changes too. Anything else that subscribes to the relay or touches `EntitiesSnapshot`, `entitiesState` or `EntityList` still needs a look, because it would break in the same way.

Tests should pin down the following. With no value on the relay, none of the updating branches publish. An OTP success result appends TOTPs, drops guid duplicates in favour of existing entries, and republishes with the unchanged state. `handleOtpResult` adds a missing entity but leaves the list untouched when the guid is already present. `republish` emits the same entities and state. The document-ready path refreshes the matching `BaseFileMeta` and republishes. Branch 7 keeps only groups, stubs, favorites and items whose parent is null or the root group. Branch 12 returns only document and generic-file metas whose stores report no data.